The network helper, the response observer and the trade network client are imported from scattered legacy packages, and the packages differ from one screen to the next. We want every trade and auth screen, the invoice submission screen included, to use one shared networking package and one consistent helper name. This keeps the modules building and makes future maintenance simpler.

Right now InvoiceActivity pulls RequestHelp and ResponseObserver from app.pay.common.net, and TradeNetWork from app.pay.trade.network. Its submitInvoice call builds the body with RequestHelp.mapToRawBody(params). Other screens import the same helpers from different packages: app.module.base.net, com.galbevo.commonbase.net, app.module.common.net and app.core.common.net. The common pieces are moving to common.net, with the helper renamed to RequestBodyHelper. The trade client is going to com.galbevo.trade.net and the auth client to app.auth.net. Until every caller follows, a file that keeps the old imports will probably fail to compile.

Here that means swapping the three imports and changing the call to RequestBodyHelper.mapToRawBody. The params map, showLoadingDialog, subscribeWithConfig and the ResponseObserver<ResponseInfo<*>> onNext handling stay as they are. I'm not adding aliases or wrappers at the old paths, because that would keep the fragmentation alive. ApplyWithDrawActivity, the auth activities and fragments, and BankCardListFragment need the same edit, including their commonParams calls. A build of the trade and auth modules should confirm that nothing still resolves to an old package. I should also check that submitInvoice still sends the same body, with invoiceAmount in fen.